The shared tracking router breaks when a tracking service adds another service from inside its own logEvent call, and concurrent callers can race when registering services or on first use of the router. Adding during logging should work, with the new service receiving later events only. The example should show plain, intended usage.

The router keeps its services in an ArrayList that getInstance creates lazily, without synchronization. logEvent probably iterates that list, so an add made from inside a service's logEvent changes the list mid-iteration and likely throws. Making logEvent synchronized would not fix this: the lock is reentrant, so the same thread would still change the list it is walking, and every service would be called while the lock is held. A copy-on-write list fits better. Iteration works over a snapshot, so a service added during an event misses that event and gets the next one. The test should pin down exactly that order: "a:add b", "a:e", "b:e". I still need to check that removeTrackingService behaves correctly on the new list.

The contains-then-add check in addTrackingService has to be atomic, so that method becomes synchronized. getInstance also becomes synchronized so that two first callers cannot each create a list. In the example, I drop the call that adds null. The router already ignores null, and the call suggests that passing null means something. I also drop the class comment, which adds little to the example.